In LoopsFragment, the code that loads a loop file into the MediaPlayer appears twice: once for the first attempt and again for the retry on a fresh player after an IllegalStateException. The two copies must be kept in step by hand, so a fix to one is easily missed in the other. Both attempts should share one setup routine, with behaviour unchanged.

Today the first attempt calls setDataSource(filePath), sets the audio stream type to STREAM_MUSIC, attaches onPreparedListener and an error listener that resets the player and returns false, then calls prepareAsync(). When an IllegalStateException is caught, the player is recreated as a new MediaPlayer and the same five steps are written out again inside a nested try. The copies already differ slightly, since the retry's error listener names its caught exception `ignored`. BeatsFragment has the same duplication and is being changed alongside this one.

I plan to move the steps into a local function inside the same method. It reads the mediaPlayer property each time it runs, so after reassignment the retry configures the new player. A local function keeps filePath and onPreparedListener captured with no new class member. The catch order, the IOException handling and the retry's catch-all stay as they are. A test should check that after an IllegalStateException the new player gets the data source, both listeners and prepareAsync.